The paywall view model no longer builds against the current app modules. Several things it uses have moved or been renamed: the app-id provider, the loading result marker, the download manager's state stream, and the parameter name on the entitlement query. Its UI state is now a Java class, so Kotlin named constructor arguments no longer work. I want the paywall screen compiling again with unchanged behaviour: the same initial state, the same entitlement check and the same download tracking. Right now the paywall feature cannot be built or shipped.

The view model still imports app.AppIdProvider and model.Loading, builds PaywallUiState with named arguments, reads downloadManager.stateFlow, and calls tradeRepository.queryEntitlement(wallpaperId = …). Against the current modules, the provider probably lives as app.network.AppRuntimeConfigHolder. The third query outcome is app.model.CancelledMarker. The manager exposes its per-id map as batches. The repository names the parameter id. PaywallUiState is a Java class, and Kotlin rejects named arguments on a Java constructor, so that call site fails as well.

I could rename every use of AppIdProvider and Loading throughout the body. Import aliases are less invasive: the class body keeps reading the same way and the edit stays confined to the import block. I also need to check that every branch that matched on Loading still means the third outcome here, and does not treat it as a cancellation. For the UI state I pass the values positionally in the Java constructor's order: loading, pageUrl, title, errorMessage, needsLogin. pageUrl, title and errorMessage are all nullable strings, so the compiler will not catch a swap between them, and the order has to be checked by hand. The existing copy calls on the state need a Kotlin-side copy over the Java class to keep working. That belongs next to the type, not in the view model.

I am also widening two members. pendingWallpaper becomes a public pendingWallpaperIds, and resolveDownload stops being private. Probably other code in the download path, or tests, needs to reach them. I should confirm who uses them before settling on the public surface. checkEntitlement stays as it is: a null or blank id still returns false without querying, and only a Success with canDownload triggers the download.

Tests should cover several things. The initial state should be loading true, with a null page url, the "开通壁纸权益" title, no error and needsLogin false. A blank wallpaper id should never reach the repository. An entitlement that allows download should call triggerDownload and return true. downloadState should emit the entry for the current wallpaper id from the manager's batches, and null when there is no id.